In UserChatDataSource, the methods that read chat rows from a result set build a UserChat into a throwaway local variable and only then add or return it. That adds clutter without adding meaning. Tidy these spots so each row maps straight to its result, with the same behaviour as before.

Two spots do this today. The query that builds a list walks the result set, constructs a UserChat from the aliased columns ("a.chat_id", "a.connect_id", "a.date", "a.message", "a.cancelled") into a local named chat, then adds it to the list. The single-lookup method returns null when rs.next() is false. Otherwise it builds a UserChat from the given chatID plus connect_id, date, message and cancelled, stores it in chat, and returns it after a blank line. Neither local is used for anything else. I'll fold the construction into list.add(...) and into the return statement directly.

This is purely a readability cleanup. The column names, the SQLUtil.timestampToDate conversion, the null-on-no-row path and the catch of SQLException that prints and returns null all stay as they are. Other files probably get the same treatment, but that still needs a look. No new test is needed beyond the existing ones. A check that list and single lookups still return the same field values would confirm nothing shifted.